PdfViewModel no longer compiles because two shared helpers it uses have been renamed. The coroutine-scope helper on ComposeUtils and the default StringResolver constant now go by different names. The download flow needs to be brought back in line with those names. Behaviour must stay the same: the job stays bound to the view model's lifetime, and the cardholder agreement still gets its fixed file name.

Right now the download entry point tracks the lowercased title through analytics. It then launches DownloadPdfFileJob with `ComposeUtils.scopeOf(this)`, and the comment says the job must not outlive the view model. Inside the job, the title is compared against `ErrorMessageKey.CardHolderAgreement`, resolved through `StringResolver.INSTANCE`, to choose the fixed file name. Both references point at names the shared utilities probably no longer expose, which is why the file breaks. The replacements are `getViewModelScope` on ComposeUtils, which I reference fully qualified under `test.hcesdk.mpay.compose`, and `StringResolver.DEFAULT`. They should be the same scope and the same DefaultResolver instance under new names.

I am only renaming references, so I am not adding a local helper or a wrapper that keeps the old names alive. Before doing it I still need to check two things. First, that `getViewModelScope` really returns the view-model-bound scope and not some broader scope. Second, that `DEFAULT` is still typed as `DefaultResolver` with a `resolver` field. A test should check two outcomes. Cancelling the view model should cancel the download. A title matching the cardholder agreement string should still select the fixed file name.